In the loan confirmation screen, the response handlers re-parse the same server reply into a second JSON object just to read the error "Msg". They also carry a leftover, unclear name such as jsonObject5. This duplicate work makes the handlers harder to read. The failure paths should reuse the object that is already parsed, and the user should see the same toast as today.

In the bank-list callback, onResponse builds jsonObject5 from result and checks "Result" against "1". When the check fails, the else branch builds a new JSONObject from the same string only to call getString("Msg"). A second handler, further down, does the same with text, even though an object parsed from that text is already in scope and has just been inspected. This second parse is redundant. It also risks drifting apart if someone later changes which string is parsed in one place but not the other. I'll rename jsonObject5 to json and read "Msg" from json in the else branch, and in the later handler read "Msg" from object. The surrounding try/catch for JSONException stays in place, so a missing "Msg" key still ends in that same catch block.

The sibling activities get the same cleanup, such as inlining msg.obj and the HMAC return values. A test should feed a reply with a Result other than "1" plus a Msg, and check that the toast shows that Msg. It should also check that a "1" reply with an empty ReturnValue still leads to initBankInfo.